When the open-tab position book request fails after a user pulls to refresh, the refresh spinner keeps spinning and the failure is not recorded as a position book API failure. A failed refresh should stop the spinner and be tracked as failed, the same as other failures.

Right now the catch handler for the open tab flow reports the throwable to Firebase, shows the error UI, hides the shimmer and refreshes the top card. It never dismisses pull-to-refresh, so a user-started refresh that fails leaves the indicator stuck. It also never sets isAnyPositionBookApiFailed, so anything that reads that flag probably treats a failed open-tab call as a success. The handler only has the view model, so it can't tell whether the load came from a pull or not.

I'll pass isUserPullToRefresh into the constructor. In the catch I'll call viewModel.hidePullToRefresh with it, set isAnyPositionBookApiFailed to true, and then run the existing error steps. The today-tab handler gets the same constructor parameter and the same hide call. The places that build these closures need updating, and I still need to check that hidePullToRefresh handles the false case without side effects. Tests should pin down that a failure with the flag true hides the indicator, and that a failure always marks the failure flag.